Nothing in the app fetches the selected exam's level-up subjects with their level goals, which come from the backend's isLevelUpEnabled function. As a result, the level-up flow has no current subject and level data to show or to start a quiz from. The data store should fetch this list for the selected exam and keep it cached per exam, so that a level-up start can read it back. If no exam is selected, the call should fail clearly.

Next to the level-up reset, the Datastore already follows a clear pattern. It reads selectedExamData.examMetadata, builds a request from the exam's compositeKey.examGuid and id, and calls the service through parseApi.execute with the token and the primary and secondary headers. The new fetch should have the same shape. I'm adding isLevelUpEnabled to ApiService as a POST to functions/isLevelUpEnabled, with an IsLevelUpEnabledRequest body made of examGuid and examMetadataId. I'm wrapping it in Single.defer so the selected exam is read when the Single is subscribed, not when it is built. A missing exam becomes Single.error(IllegalStateException("No selected exam.")) instead of a crash.

The reset path maps its result through MultiTask. This result is simpler, so I don't use that path. I take response.result.subjectsWithLevels and write it with persistence.writeArrayToStorage under SelectedExamData.keyFor(exam.compositeKey, "SubjectsWithLevels"). That key is probably where a later start reads the list back. I also update the in-memory copy through setSubjectsWithLevels so both stay in step. The call returns Single<Unit> because callers only need to know the fetch is done. The response type, IsLevelUpEnabledResponse, needs the result.subjectsWithLevels shape, and I still need to confirm it matches the backend. Tests should pin down two things. First, after the fetch, the stored key holds the subjects and the in-memory state matches. Second, with no exam selected, the Single errors.